Flight controller state tracked inside FlightStateForwarder cannot be handed across to the djinni side as a FlightControllerState. Listeners need a snapshot that stays fixed after delivery, even when the forwarder's own state changes on later updates.

The forwarder already maps GPS signal levels to their djinni enum values. Its nested FlightControllerStateKt holds motors-on, flying, active brake, ultrasonic error and failsafe flags, but nothing turns that into the djinni FlightControllerState record that FlightControllerStateListener expects. Handing over the Kotlin object itself is not an option because it is the wrong type. It is also probably updated in place as DJI key values arrive, so anything a listener kept would drift. I'll add an internal extension at the bottom of the file, next to the existing mapping code. It builds a new FlightControllerState from the current field values, so each call yields an independent value. The simulator and failsafe conversions are added in the same style.

The record constructor takes five booleans by position, so a swapped argument would still compile. A test should set each flag to a distinct pattern, convert, and check every field lands in the right place. It should then change the source and confirm the earlier result is unchanged. I still need to check whether the forwarder's listener callback is wired to use this conversion.